Several screen classes keep their Compose state holders, such as the loading, selected-date and selected-end states in LoadDataAction, typed as the opaque D.f0_2. That name says nothing about what the object is, so the code is hard to read and hard to check against Compose. Declare these fields, constructor parameters and locals with the real androidx.compose.runtime state types so the intent is clear. Behaviour must not change.

LoadDataAction stores three state holders as D.f0_2: loadingState, selectedDate and selectedEnd. Its constructor takes them as that type, and a() copies loadingState into a D.f0_2 local before handing it to ActivityScreensKt.readFlag. The constructor parameters are already named mutableState, mutableState2 and mutableState3, and StatsTabContent calls getValue on the same kind of object. So these are probably Compose MutableState instances behind an unclear name. I want to declare them as androidx.compose.runtime.MutableState. That is a type change only; the assignments and the calls stay as they are.

The retyping has to happen across many files at once. StatsTabContent, ReminderPanels and LogSheet each hold the same type, and so do others. Any helper that receives these objects, such as readFlag, needs its parameter type to accept MutableState, and I still need to check that. Casts like the ones ReminderPanels applies to Object fields must also switch to MutableState, or they will fail at runtime. In this file I use the fully qualified name rather than an import, because the other files mix both styles. The risk is a place where D.f0_2 is not really MutableState. A compile of the whole project will catch a mismatched call or signature, but a wrong cast only fails at runtime, so each cast needs checking. A test should confirm that a() still reads the loading flag from loadingState exactly as it did before.